The service's reflection code (delete, find by primary key, find all, and reading the resource id) looks up its classes by name through a hand-written helper and a set of static cache fields. This adds noise to every method, hides the real types in string literals the compiler never checks, and leaves shared caches that are filled without synchronization. I want these lookups to name the classes directly so a wrong or renamed class fails the build rather than at runtime. The reflection behaviour and error reporting should stay the same. The same cleanup is happening in the matching SOAP binding stub.

Right now each reflective call in this service builds its Class objects through the same expression: check a static field such as connectionClass, thirdPartySoftwarePackageClass or thirdPartySoftwarePackageDAOClass, and if it is null, fill it by calling classForName with a fully qualified name string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Being an Error, that passes through the catch (Exception) blocks unwrapped. This sits in destroyResource, getResourceInstance, daoFindAll and the id-reading method, once for the probe and again for the actual call. destroyResource even does it a third time for the invoke target.

None of this buys anything. The file already uses ThirdPartySoftwarePackage and ThirdPartySoftwarePackageDAO by simple name as ordinary types, for example as the return type of getResourceInstance and as the type of resourceDAO. So both classes are already compile-time dependencies and already resolvable here. java.sql.Connection is part of the platform. Writing the class literals directly gives the same Class objects and lets the compiler check the names. It also removes the caches, which, as their own comment notes, are unsynchronized and can run Class.forName more than once under concurrent first use. I use the fully qualified java.sql.Connection.class so I don't have to touch the imports. The two model classes can use their simple names because those names already resolve in the file.

I'm keeping the reflection itself rather than replacing it with direct calls to delete, findByPrimaryKey and findAll. The probes exist on purpose. A missing method is reported as COPJEE347EodiOperationNotImplemented instead of failing, and the comments are explicit about the getDeclaredMethod versus getMethod distinction: delete and the DAO finders must be declared on the class itself, while getId may be inherited if it is public. Direct calls would change what "not implemented" means, so that is a separate decision. Here I only swap how the Class objects are obtained. The invoke target in destroyResource becomes ThirdPartySoftwarePackage.class. It is still ignored for a static delete, and an instance delete still gets IllegalArgumentException, which the catch reports as a delete failure.

On edge cases, the only behaviour that could move is what happens when a class is missing at runtime. Before, that surfaced as the NoClassDefFoundError thrown by classForName on first use. With a class literal, a missing class probably also surfaces as NoClassDefFoundError when the literal is resolved, so callers should see much the same thing. Either way it is an Error the Exception catches do not swallow. The null-or-non-numeric resourceId path through new Integer is untouched.

With the literals in place, classForName and the three static fields have no users in this class, so I delete them. They have package visibility, though, so I still need to check that nothing else in the package calls ThirdPartySoftwarePackageService.classForName or reads those fields before removing them. The SOAP binding stub gets the same treatment in parallel, with its handler and serializer factory classes and bean types written as literals.

A test should pin down that each operation still resolves its method. destroyResource should find a static delete(Connection, int), getResourceInstance should find findByPrimaryKey(Connection, int), daoFindAll should find findAll(Connection), and the id method should find a public getId. Each should still raise the not-implemented error when the method is absent, and the file should compile, which is now the real check that the class names are right.